In UiContentLambda, the node-emission blocks still use opaque helpers. Each layout node is created with composer.k, and its properties are applied through sza.d with rwb.h0, rwb.g0, rwb.i0 and rwb.f0, plus a bare sza.c. Nobody can tell from the call sites which setter is the measure policy, which is the locals, the key hash or the modifier. Sibling classes have already moved to the named ComposeUiNode accessors and the composer's named operations. This file should do the same, keeping the same order and behaviour, so the code can be reviewed and kept in step with the rest of the module.

UiContentLambda has four places that emit a layout node. Each starts with composer.startReusableNode. If the composer is inserting, it calls composer.k with ComposeUiNode.Companion.getConstructor(); otherwise it calls composer.useNode. Then come four sza.d calls, each taking a setter from rwb, the composer and a value. In order, the values are a measure policy, a local map, a composite key hash and a materialized modifier. A sza.c(composer) call sits between the key hash and the modifier. The setters are named only by field: h0, g0, i0, f0. The only clue to what each one does is the variable passed beside it.

The problem is readability and consistency, not behaviour. The constructor already comes from ComposeUiNode.Companion, so the file is half-named: the node factory is clear, but the setters and the call that creates the node are not. Other files are being moved to ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through ComposerUpdater.set and ComposerUpdater.reconcile. DeviceControls is one of them; it uses exactly the rwb and sza names this file uses today. DeviceControls makes the same mapping: h0 to the measure policy, g0 to resolved locals, i0 to the composite key hash, f0 to the modifier, and sza.c to reconcile. That is my evidence for the mapping, along with the values each setter already receives here.

I could keep the rwb and sza references and add comments, or add local aliases at the top of invoke. Comments drift out of date, though, and the sibling files refer to the accessors directly, apart from some that pull them into locals first. Calling them inline at each site is the smallest readable form, and it matches the earlier hunks of DeviceScreens. I also replace composer.k with composer.createNode, the name the other emission sites use. The inserting check and the useNode fallback stay as they are.

Order matters. The reconcile step has to stay exactly after the key-hash set and before the modifier set. Moving it could change when the node sees its key hash relative to its modifier. The argument order of the set calls also stays: setter, composer, value. The third site sits inside a per-mode row and uses rowPolicy, rowLocalMap, rowKeyHash and rowMaterialized. It needs the same treatment with its own variables and must not reuse the outer ones. The comment near the first block still refers to d0 and q(true). I leave it, since the end-group calls are not renamed here, though it is probably worth a later pass.

Elsewhere, the other emission sites in the project should get the same substitution so nothing still calls the old helpers. This file already references ComposeUiNode, so it probably needs no new import for that. I should check that ComposerUpdater is reachable from this package, and whether rwb, sza or the short composer.k method still have callers once all sites move over.

A test should compose each of the four branches and check a few things. The inserting path creates a node through the constructor and the reuse path calls useNode. The emitted node ends up with the given measure policy, locals, key hash and modifier. The key hash is applied and reconciled before the modifier is set. A recomposition that reuses the node should leave it with the same properties as before this change.